When the user-auth response asks for a DC update (getNeedUpdateDc() is 1) and the userDC cannot be decrypted, the listener logs an error but still builds a device DC and saves it. The stored value then ends in the literal text "null" in place of a real userDC, and it replaces the good value that was there before. A failed decryption should leave the stored device DC untouched, so the app keeps a usable DC and does not persist a corrupt one.

Today, in UserAuthResponseListener, when getNeedUpdateDc() returns 1 I decrypt getUserDC() with DesProxy.doDec and PayActivity.RANDOM_KEY. If that returns null, the only reaction is LogUtil.e. Execution then falls through to building deviceDc from the terminal id, the IMSI when it is not empty, and userDc. Because it uses String.valueOf and StringBuilder.append, a null userDc becomes the text "null". That string goes into InitKeyHelper.setDeviceDc and is saved, so a decryption failure overwrites the stored DC with garbage.

The fix is to move the build, set and save into an else branch of the null check. A failed decrypt then only logs, and the earlier stored value survives. I could instead return early or throw. But this block sits in the middle of the response handling, and the IfActive check after it must still run, so an early return would skip real work. The else branch keeps everything after the DC block as it is. The deviceDc layout, terminalId|IMSI|userDC or terminalId|userDC when the IMSI is empty, stays exactly the same.

UserActiveResponseListener has the same flaw in its updateDc block, so I apply the same guard there. Other DC update paths elsewhere probably deserve a look as well. A test should make doDec return null and check two things: setDeviceDc and save are never called, and IfActive handling still sets PayActivity.IFACTIVE. It should also check that a successful decrypt still saves both the IMSI-present and IMSI-empty forms.